Switching organisation or group from the profile currently starts the whole app over. The user lands back on the Reports tab with a rebuilt bottom bar instead of staying where they were. The switch should re-set up what depends on the account: the report engine, user settings and analytics. It should then return the user to the profile screen.

Today goToMainScreen does two jobs. It initialises ReportHandler with an AppData built from the config's account name, user id and group id, sets up UserSettings, applies Mixpanel properties and reports the online state. Then it clears the back stack, rebuilds the bottom bar tabs, shows the bar and opens the Reports tab. ChangeGroupFragment calls it after a successful changeGroup, though only the first part has to be redone. The second part is what throws the user out of the profile.

I'll split the account-dependent setup into its own public method. goToMainScreen will call it first, so sign-in and the stored-session start behave as before. ChangeGroupFragment will call only that method and then pop its own entry off the back stack to reveal the profile. It is probably worth checking that the profile refreshes the group name it shows. A test should change group and then check two things: the user is on the profile again, not the Reports tab, and the report engine now uses the new group.